The stock-video upgrade dialog's click listener still clears and reads state through InHouseAdsManager. It should clear the search query kept in AppSettings, and for kind 1 read the ads callback from AppSettings too. Otherwise a stale search can survive dismissal, and the callback may never be found. Dismiss and notify behaviour should otherwise stay the same.

Right now DialogClickListener handles three cases. Kind 0 dismisses the dialog and calls InHouseAdsManager.getInstance().updateState(""). Kind 1 reads adsCallback from InHouseAdsManager. If a callback exists, it dismisses, clears the state and then calls onAdDismissed. With no callback it does nothing, not even dismiss. Any other kind only dismisses. The tag-tap path in the stock-video info dialog now puts its query into AppSettings through setSearchQuery before opening the stock-video list. So clearing InHouseAdsManager's state no longer clears what the list searches on, and the callback is probably registered on AppSettings now as well.

I'll point both kinds at AppSettings.getInstance(): setSearchQuery("") for the reset, and its callback field for kind 1. I'll keep the rest as is: the null check on dialog, clearing before onAdDismissed, and the early return with no callback. I'll update the class comment to say what kind 0 clears. I still need to check whether anything else reads InHouseAdsManager's old state. A test should pin down three things: the search query is empty after kind 0 and after kind 1, onAdDismissed sees the query already cleared, and kind 1 with a null callback leaves the dialog open.